Tidy up the vein-mining code. Several spots carry single-use local variables and fully qualified java.util.List references that only add noise, and some imports are left unused. The cleanup is for readability only. Behaviour must not change, including how the block list is reset after each chain.

In VeinMineManager, onDisconnect stores the event's player in a local only to call removePlayer with its UUID. The reset after a chain also writes java.util.List.of() in full. I will inline the player lookup and use the short List name. That relies on List being imported in this file, which I need to check. The same pattern appears in PlayerVeinState's getBlocks/setBlocks, the config-sync and active-status packet handlers, and SelectionRenderer. So I will fold those one-use locals and drop the imports they leave unused, such as Player, UUID and Camera.

None of this should change behaviour. The player and UUID calls run in the same order. List.of() is the same immutable empty list. setTargetBlockPos(null) and the active flag after a chain stay as they are. No new test is needed. The existing checks that a disconnect removes player state, and that the block list is empty after a chain, should still pass. The project also needs to compile cleanly with the imports changed.